The generated model deserializers build their field tables and field-name sets through calls like `Sets.a()` and `Maps.b()`. These names say nothing about what they return, which makes the code hard to read and review. The calls should use descriptive factory names, and behaviour must stay exactly as it is.

In this deserializer, the static initializer fills a map that links JSON keys such as "id" and "title" to the model's declared fields. That map comes from `Maps.b()`. `getJsonFields()` starts with an empty set from `Sets.a()`, adds the local keys, and then adds the parent's names when `FbJsonDeserializer.getJsonFields()` returns something other than null. The single-letter names are unclear. The code only works because `b()` happens to return a fresh mutable map and `a()` a fresh mutable set. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say that directly. I am keeping the helpers rather than writing `new HashMap` inline so the generated files stay uniform.

The other deserializers in this family use the same pattern, so all of them change together. I still need to check that these helper classes expose the descriptive factories. A test should confirm that `getJsonFields()` returns a new, modifiable set on every call. It should contain the mapped keys plus any parent names, and a null from the parent should simply add nothing.